MainActivity calls the ViewPager and the floating action menu through single-letter methods (a, b, d). These are not the real public API, so the page listener and the menu show/hide behaviour are fragile or broken. Wire them to the proper listener callbacks and menu methods so tab switching toggles the menu and the todo button correctly.

Right now the view pager gets its listener through viewPager.a(...). The PageChangeListener overrides b(int) and a(int) as its page-selected and scroll-state callbacks, and it toggles the action menu with d(false) and b(false). None of these names say what they do. If the support library and menu library expose addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, showMenu and hideMenu, then those @Override methods probably don't match anything real, or they only work against one particular build of the libraries. I'll switch to the public names.

The logic stays the same. On any page except index 2 the menu is shown and fabTodoList is GONE. On page 2 the menu is hidden and fabTodoList is VISIBLE. I'm assuming d meant show and b meant hide. That's worth checking on a device by swiping to the third tab and back.

The callback between these two probably has odd naming too, and it needs a look. So do the other files, which likely have the same pattern.